In the voice note transfer screen, the playback progress ticker keeps running after the user pauses or the audio ends. If the audio file fails to prepare, the screen still sets listeners and reads the duration on a player that is not usable. Pausing, finishing and a failed load should each leave the player in a clean, consistent state.

Right now, pausing calls mediaPlayer.pause() and switches the icon back to audio_play, but progressTimer keeps running. The completion listener only resets the icon, so the timer keeps ticking against a player that has stopped. I dispose progressTimer in both places. Each call is guarded by a null check because the timer may never have started. The completion listener reads activity.progressTimer directly, so that field has to stay reachable from that class.

In setup, when prepare() throws an IOException, the code only prints the stack trace. It then goes on to set the completion listener and read the duration on an unprepared player. I release the player, set mediaPlayer to null and return early, so playback stays unavailable. The pause path already checks mediaPlayer for null, but I still need to check the rest. Tests should cover these cases: pausing stops the ticker, completion stops it, and a failing data source leaves mediaPlayer null without a crash.